The account form code is hard to read and review. The text-field constraints and choice-group types are written as bare integers such as 0, 2, 65538, 1 and 2, so a reader has to look up the MIDP tables to see that one field is numeric-and-masked or that one group is exclusive. The constructor also carries needless casts on the title calls and on the null title argument. I want the form's intent visible at a glance, with identical runtime behaviour: same fields, same limits, same input modes, same title logic, same selections.

Today AccountForm's constructor builds its fields with magic numbers. The account field uses constraint 0, the password field 65538, the phone field 2, the region group type 1, and the proxy and remember groups type 2. Titles are set through explicit casts to Screen, and the super call casts null to String. None of this is wrong at runtime, but the form is one of the first screens a user touches, and the raw values hide what it does. For example, nothing says the password must be digits and is masked.

65538 is 0x10002. That is PASSWORD (0x10000) combined with NUMERIC (2), so I write it as TextField.NUMERIC | TextField.PASSWORD, not as one named constant. This keeps the value identical. The other values map directly: 0 is TextField.ANY, 2 is TextField.NUMERIC, and for choice groups 1 is Choice.EXCLUSIVE and 2 is Choice.MULTIPLE. I use the constants from the Choice interface, since that is where they are declared, which means importing Choice. The Screen import becomes unused once the casts go, because setTitle is inherited by Form anyway. The same cleanup is happening elsewhere, with named TextField constants in ChoiceMenu's createForms and a redundant Canvas cast dropped in GameMidlet, so this keeps the style consistent.

One thing to watch is replacing super((String) null) with super(null). Form has a one-argument constructor taking a String and a two-argument one, so a bare null is probably unambiguous. I need to confirm it compiles cleanly against the target MIDP API. If it fails, I keep the cast.

This change is purely textual, so a test should pin down that nothing observable moves. In mode 25 and in other modes, the title matches as before. The field max sizes stay 8, 10 and 11. getConstraints on each field returns 0, 65538 and 2. The region group reports EXCLUSIVE, keeps Common.regionIndex selected and keeps its order matched to Common.serverHosts. The two checkbox groups report MULTIPLE with their single entry's state taken from Common.useProxy and Common.rememberPassword.